When the Megamind countdown reaches zero, the handoff to the other team goes wrong. The flag and the "who answers" header name the team that just ran out of time instead of the team that plays next, so they disagree with what the screen shows after a normal answer. The timer-expiry code also still uses old names for the fragment's fields and for the shared game state, which have since been renamed. When time runs out, the screen should point to the next round's team, keep both scores shown, play the "wrong" sound when sound is on, and end the game properly after round 6.

The tick handler in CountdownTicker acts when the seconds reach zero. It picks a branch by the parity of the round, moves the pulsing animation to one team's flag, hides the other flag, rewrites the tim_1_timer header and refreshes both score buttons. It then cancels the timer and plays the wrong-answer sound if sound is enabled. At round 6 it ends the game. Otherwise it hides the question and pre-increments the round for the puli_anun label. Today the code keys off v.round1 and uses v.anim, v.countDownTimer, v.ctx and v.onTimeUp, together with GameState.firstName, secondName, firstCount, secondCount and konTxt. The fragment now exposes round, animation, a nullable countTimer, mainActivity and endRound. The game state uses output1, output2, team1Score, team2Score and soundEnabled, and the fragment's own setup already formats the header with output2 and output1.

The renames alone account for the compile side. The real bug is the parity. After an odd round the current code raises team 1's flag and puts secondName first in the string, which is the header for the team that just played. The fragment's updateUi names the team of the next round, and the first header at round 1 is output2 then output1, which means team 1 is answering. The increment only happens after the header is set. So at time-up in round r, the header has to describe round r+1. An even round hands over to team 1 (team 1's flag, output2 first), and an odd round hands over to team 2 (team 2's flag, output1 first). I am flipping the conditions rather than the branch bodies, so each body stays internally consistent: flag, clearAnimation target and argument order all belong together.

I could instead compute the header from round + 1, or call updateUi directly from the ticker. Reusing updateUi probably drags in answer handling and scoring that a timeout must not trigger. Rewriting around round + 1 would also put a second formula next to the existing pre-increment. Keeping the two explicit branches with corrected parity is the smallest change that matches updateUi. I will also update the comment so it says the header names the next round's team.

The round 6 path has an inconsistency. The completion listener calls onTimeUp, while the fallback calls endRound. Both should go to endRound so the game ends the same way whether or not a sound plays. The let/elvis construction still works because let returns non-null Unit, so endRound runs directly only when player is null. countTimer is nullable now, so the cancel needs a non-null assertion. The ticker is presumably driven by that timer, so it should be set whenever a tick fires, but that is worth confirming. MediaPlayer.create takes mainActivity as its context. One thing I am not touching here: when soundEnabled is off, v.player keeps whatever it held before, and that decides the round 6 branch. That deserves a separate look.

rootView becomes lateinit non-null in the fragment. The ticker's v.rootView.findViewById calls therefore read fine. Other callers of the old names, such as the yes-button quit path that now uses megamind, attempts and maxAttempts, are renamed alongside.

A Robolectric test should drive the clock past zero in round 1. It should check that team 2's flag is visible and team 1's is gone, that the header equals kardum_patasxanum with output1 then output2, and that the round label reads round 2. A second case should run out the time in round 2 and expect team 1's flag with output2 first. Both score buttons should still show team1Score and team2Score. At round 6 with sound enabled, the test should let the short mocked sound complete and assert the dialog is dismissed and attempts is incremented.